The action text view in the host's layout binding is being renamed, so tab-switching code that still refers to the old `tvAction` name will no longer compile. The tab selection handler should keep working as it does now: show or hide the action, and set its text, when the user switches between the history and collection tabs.

Today `TabSelectionHandler` reacts to tab selection by setting `host.currentTab`, clearing `collectMode`, and then touching `host.binding!!.tvAction`. For the first tab it is visible only when `historyCount > 0`, for the second only when `collectCount > 0`, otherwise GONE. In both cases its text comes from `TextResources.getStringOrEmpty(2131755133)`. After that a `UiEvent` (1024 or 1026) is posted. The view's binding property is becoming `actionText`, probably through an id change in the layout, so every access here has to follow the new name.

I keep this to a pure rename. The visibility conditions, the string resource id and the event codes stay exactly as they are. I could add a local for `host.binding!!`, but that changes nothing the user sees, so I leave it alone. Other places that use the old field, such as the host and its layout, still need a look. A test should check that each tab toggles `actionText` visibility by its count and sets the same text.